The view-binding classes look up their views through a helper called `Utils.a`. That name says nothing about what the call does, and it hides the difference between a typed lookup and an untyped one. Each binding, such as the one for the traffic violation details screen, should use lookup calls whose names say they fetch a required view, cast where needed. That makes the bindings readable and consistent across the project.

Right now the `TrafficViolationDetailsActivity_ViewBinding` constructor fills six fields through `Utils.a`. Five are TextViews (trafficDate, tvFineNum, orderNo, trafficDeductMarks, trafficName) and one is a Button (btnDealWith). Each call passes the source view, an id, a "field '…'" description, and a target class. The name `a` is unclear. Elsewhere the same `a` also appears with no class argument, so one opaque name covers two different operations. I am switching every typed call here to `findRequiredViewAsType`, which states that the view is required and cast to the given type.

The arguments stay as they are: the ids, the description strings used in the missing-view error, and the TextView.class and Button.class types. The rename runs across many binding classes, including the adapter ViewHolders and other activities. Where a call takes no class argument, as in `DayRentReserveActivity_ViewBinding`, it becomes `findRequiredView` rather than the typed variant. The `Utils` class must actually provide both methods with these signatures; I still need to check that, along with any remaining callers of `a`. A test should inflate this screen and confirm every field is non-null and of the right type. It should also confirm that a missing id still raises an error naming the field.